The paged coupon lists misbehave when loading. If the list scrolls while the next page is still on its way, the same page can be asked for twice, so rows repeat. If a next page fails to arrive, it is never asked for again, and the list stops growing. Each page should be requested exactly once while it loads, and a failed page should be asked for again, so searches show complete lists with no duplicates.

The search result list asks for the next page when the adapter renders near the end, for example row 9 of a page of 10. That trigger can probably fire again on a scroll while the first request is still pending, so the same offset gets requested twice and rows are appended twice. When the request fails, the pending state apparently never resets to allow another attempt. The fix probably belongs in shared paging code, because the hot, nearby, favourites and user coupon lists show the same symptoms. I need a single in-flight guard that is cleared on failure as well as on success, not a guard per scroll event.

To pin this down for the search list, I clear the city globals and search everything: 32 shops in pages of 10. One test renders row 9, scrolls, and renders row 9 again while the service waits. Afterwards the adapter should hold 20 rows plus 1, not 30 plus 1. A second test makes the next page fail once, renders row 9, waits for 20 plus 1 rows, and checks that the offset sent is "10".